When a web page in the in-app web viewer redirects, the "Please wait ..." loading dialog stays on screen after the page has finished loading. This blocks the user from the content. The dialog should always go away once loading completes, however many times the page restarted.

In WebViewActivity, onPageStarted builds a new ProgressDialog on every call and stores it in progressDialog. A redirecting page fires onPageStarted more than once before it finishes. The field then points only at the latest dialog, and the earlier ones keep showing with nothing holding a reference to them. The finish handler probably dismisses whatever progressDialog refers to, so the first dialog is orphaned. I could track every dialog in a list and dismiss them all on finish. Reusing a single dialog is simpler: I create it only when progressDialog is null and call show() again on later starts. That leaves one dialog to dismiss. I still need to check that the finish path dismisses it without nulling it in a way that matters.

The test opens the winners page and fires onPageStarted twice, the second time with a "?page=1" URL. It grabs the dialog from after the first start, finishes the page loads, and asserts that this first dialog is no longer showing.